The content item model's field names are changing. The one-line teaser is now called summary instead of takeaway, and a color card's swatch is now color instead of accentArgb. The seasonal and color generators in Content still use the old names, so they no longer build. They need to match so the app compiles again, with each card keeping the same data.

Content builds its items in two places. The seasonal-letter generator sets id, kind, title, takeaway and a long body for each month seed. The color generator sets the same fields plus accentArgb, which carries the ARGB value for the card's swatch. The item type's parameters are being renamed to summary and color, so both call sites must pass the new names. I keep the local variables takeaway and argb as they are. The body strings also interpolate takeaway, and renaming the locals would widen the change for no gain.

Nothing else about the values changes: the ids, kinds, body text and the color disclaimer stay the same. Other code that reads these fields probably needs the same rename, including list rows, detail screens and any persistence or serialization keyed by name, and I still need to check it. A test should build both generators and assert that summary equals the seed's takeaway text and that color equals the expected ARGB for a known index.